In the fans list, tapping the follow toggle flips the button right away and sends a follow or unfollow request. If the request times out, the server answers with a code other than "100", or the reply cannot be parsed, the toggle still shows the new state. A malformed reply can even crash the app. A very fast reply may also be missed, because the reply handler is not ready when the request goes out. The toggle should always match what the server actually accepted, going back to its previous state when the action fails, without crashing.

Right now the toggle's onCheckedChanged shows loadingDialog and then branches on isChecked. Each branch first calls guanzhu or quxiaoguanzhu with the stored usertoken and the row's user id, and only after that assigns a new anonymous Handler to the field handler or handler1. The success case turns msg.obj into a BaseBean with Gson and dismisses the dialog when getCode() equals "100". Case 2, which the comment says comes from failed(), dismisses the dialog and shows the timeout toast. In every path the button keeps whatever state the user's tap gave it.

I see three problems. The request starts before its handler exists. If the reply is posted quickly, it is probably delivered to a handler from an earlier tap, or to null on the very first tap. Parsing is unguarded. Gson throws JsonSyntaxException on a bad body, and a body that parses without a code makes getCode().equals throw a NullPointerException. The biggest problem for users is that a failure never undoes the toggle. The UI then says "followed" when the server never recorded it. Reordering the calls fixes the first problem. I assign handler or handler1 first and then call guanzhu or quxiaoguanzhu, so the reply always reaches the handler built for this tap.

For parsing, I catch JsonSyntaxException and leave baseBean null. Then I compare as "100".equals(baseBean.getCode()) after a null check, so a missing code counts as failure rather than a crash. Any result other than a clean "100" goes down the revert path, the same as case 2. That keeps one definition of success for both branches.

Reverting is the delicate part. Calling setChecked(!isChecked) on buttonView as it is would fire onCheckedChanged again. That would show the dialog and send the opposite request, which is exactly the wrong thing after a failure. I could add a boolean "ignore next change" field, but that spreads state across the adapter and is easy to leave stuck. Instead I remove the listener, set the old state, and put the same listener back. To do that from inside the Handler I capture the listener as a final local from this before building the handlers. A small private helper taking the button, the target state and the listener keeps the four call sites identical.

For edge cases: isChecked and buttonView are effectively final parameters of the callback, so the handlers can close over them. The value to restore is simply !isChecked. On a non-"100" reply the dialog is already dismissed at the top of the case, so reverting needs no extra dismiss. The success path still calls dismiss a second time as before, which is harmless. The change stays inside this adapter, and I don't expect anything else to need changing. Whether guanzhu and quxiaoguanzhu post to these fields exactly as the comments describe still needs a look.

A test should check several things. A timeout (what 2) puts the toggle back and triggers no second request. A reply with a code other than "100", a reply without a code, and a non-JSON reply all revert without throwing. A "100" reply leaves the new state in place. The handler field is set before the request method runs, so an immediate reply is still handled by the new handler.